DaylightSavingsFlagDocument's static type field resolves a handle in the sEBC5E9F002E13444507E51E4D6F44E64 type system that no longer matches what that type system contains, so loading the interface fails. It needs to resolve again so that daylightSavingsFlag documents can be created and parsed.

The interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "daylightsavingsflag876bdoctype". The handle suffix looks like a hash, and the schema type system holding it has probably been regenerated. The name now registered for this document type is "daylightsavingsflag2ebedoctype". If the old name is kept, the static initializer probably fails, and every use of the interface breaks with it. The type system name itself is unchanged. Only the handle string needs updating, and I keep the rest of the declaration the same.

Other generated interfaces in the same type system have the same mismatch. CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity, DayOfMonthDocument and others each need their own new suffix. I should take every value from the regenerated type system and not guess any of them. A test should load each affected interface and check that `type` is non-null and resolves to the expected document element.